Two tests for creating a document each repeat the same five steps to save through the toolbar. They tap the toolbar's save button, wait, find the save-as dialog, type a name and press save. Only the name differs. This copy-paste makes the tests harder to read and means any change to the save flow has to be made twice. I'd like the save flow written once and shared, so each test states only the name it saves under and what it then checks.

Right now theTextIsSavedAsADocxThatAllFilesLists and anEmptyNameIsRefused both do the same sequence. They call bar(screen).underlineButton.performClick() and settle(). They look up the SaveAsDialog through host.fragment, set the text of its "input" view with AppHost.view, and click its "tvSave" view. The only difference is the name, "groceries" or "  ". I'll pull this into one private helper that takes the screen and the name and returns the dialog. The refusal test still needs the dialog afterwards to assert save.isAdded(); the docx test can just ignore the return value.

The helper should stop right after the save click and should not settle. The two tests wait differently after saving: the docx test uses host.settle with three seconds so the file gets written, and the empty-name test uses a plain settle() before checking the toast. Leaving the wait out of the helper keeps each test's timing as it is today. The toolbar button is underlineButton, which is an unclear name for a save action. I won't touch it here, but a short doc comment on the helper saying it is the toolbar's save will help readers. No production code changes, and both tests should pass exactly as before.